The paging proxy builds its count query with a chained StringBuilder and returns through a throwaway local variable. Both are noise that makes the SQL text hard to read. It should be simplified to plain code that produces the same SQL and behaviour, matching the cleanup across the dbtool package.

In AbstractPageQueryDBToolProxy.formatQuery, countQuery is built from a StringBuilder. It appends "select count(*) as countRowNumber from ( ", then nativeQuerySql, then " ) countTable", and calls toString. This is a single expression with no loop, so plain string concatenation gives exactly the same string and the query text reads at a glance. Building it with StringBuffer, as the Oracle and DB2 subclasses do, would not help here, because there is only one expression. In invoke, the delegate's result goes into a local named result that is returned right away. Returning method.invoke(delegate, args) directly does the same thing, and the else branch already does this.

Nothing about the outcome should change. The spaces around the parentheses must stay byte-for-byte, and a null nativeQuerySql still comes out as "null" text either way. The same rewrite goes into the Oracle and DB2 proxies and the persistence classes. A test should check the exact countQuery string for a sample query, and that invoke still returns the delegate's result and sets the total record count.